The nested state class in UnlockStationStatusVM2 is named UnlockStationState. Since it is already nested inside that view model, the name repeats its context. It is being shortened to the plain nested name State, and the old name is going away. Every consumer needs to refer to the new name so the module keeps compiling and the naming stays consistent across the unlock feature.

EnterStationIdVM imports UnlockStationStatusVM2.UnlockStationState. It builds its lazy MutableStateFlow from that type, with unlockEnabled false, hasError false and the station-id info helper text. It also exposes it as the type of the overridden state StateFlow. UnlockForm takes the same type as its state parameter. Once the nested class is called State, those references no longer resolve. The change is mechanical: I switch the import to UnlockStationStatusVM2.State and update the constructor call and the StateFlow type argument. The constructor arguments stay exactly as they are.

I could import UnlockStationStatusVM2 and write UnlockStationStatusVM2.State everywhere to avoid a bare State that might clash with another State in scope. The sibling import of EvseIdItem and UnlockStationEvent already follows the nested-import style, though, so I keep that. I still need to check that no other State is imported in these files, for example a Compose State in UnlockForm. Any other users of the old name, probably tests and previews, need the same update. No behaviour changes, so a successful compile and the existing tests passing are enough.